The activities list now holds the domain's Activity entries rather than Activity2, but tapping an activity still needs a tap action built from an Activity2. The list should be able to hand its Activity straight to the tap action, so taps keep working after the type switch.

ActivityTapAction takes onEvent, an Activity2 and a CourseQuantityInfo, and stores the callback and data for later dispatch. The list lambda now iterates com.obletro.core_domain.entity.Activity, reading getName() and getSlug(), and still constructs the tap action with that activity. No constructor accepts that type today, so the call site can't compile. Both classes describe the same entry, and Activity exposes id, name, course level, slug and comingSoon.

I'll add a secondary constructor that takes Activity, builds an Activity2 from those five fields and delegates to the existing one. The rest of the class stays on Activity2, so the field types and invoke logic don't change. Changing the primary constructor to Activity would touch more code, and other callers may still pass Activity2. I still need to confirm the Activity2 constructor's parameter order matches id, name, courseLevel, slug, comingSoon. A test should check that a tap through the new constructor delivers the same event, with the same id and slug, as the Activity2 path.